The row composable for the file list and the lazy-column builder that creates it name their fields misleadingly. A field called `fileViewModel` actually holds the SafeBoxViewModel, `fileActions` holds the FileViewModel, `dialogState` holds the HomeViewModel, `clipboard` is an activity-result launcher, and `navState` tracks a file waiting to be moved. Anyone reading or changing the selection or safe-box wiring can easily pass the wrong object or misread which input invalidates which remembered callback. Each field should be named for what it holds, with no change in behaviour.

FileItemContent2 gets its list of files, a context, the selection state, three view models, an activity-result launcher and a mutable file state from FileListLazyColumnLambda. For each row it remembers a selection-toggle callback, keyed on the selection state, the file and the FileViewModel. It also remembers a safe-box access callback, keyed on the context, the SafeBoxViewModel, the file, the HomeViewModel and the launcher. The logic is sound, but the field names do not match what they hold. `fileViewModel` is typed SafeBoxViewModel, `fileActions` is the real FileViewModel, and `clipboard` and `dialogState` describe nothing about a launcher or a HomeViewModel. The comments beside the remember blocks repeat these wrong names, so even the explanation of the invalidation keys misleads.

I want to rename the fields after their types and roles: `fileViewModel`, `safeBoxViewModel`, `homeViewModel`, `launcher` and `pendingMoveFile`. I will not reorder the constructor parameters or add wrapper types. A plain rename keeps the positional call in FileListLazyColumnLambda working as it is, and it does not change the composer group keys, the `changed`/`changedInstance` checks or the order of remembered slots. All of that has to stay exactly as it is so recomposition and remembered state behave the same.

FileListLazyColumnLambda needs the same treatment, since it uses its own set of unclear names (`listState`, `viewModelOptions`, `viewModel`, `viewModelWrapper`, `handler`, `flagState`) and passes them straight through. I will rename them to match and update its comments. Wherever FileListLazyColumnLambda itself is constructed still needs a look; that code probably passes arguments by position and so compiles unchanged, but any caller that uses named arguments would need updating. One edge to watch: the old `fileViewModel` and the new `fileViewModel` refer to different objects. Every use inside the row therefore has to be moved together, or the selection toggle could end up with a SafeBoxViewModel. The distinct types should turn such a slip into a compile error rather than a silent bug.

Because behaviour must not change, a test should pin the wiring. Tapping the select action should toggle selection through the FileViewModel with the current selection state. The safe-box action should receive the SafeBoxViewModel, the row's file, the launcher, the context, the HomeViewModel and the pending-move state. Recomposing with an unchanged view model should reuse the remembered callbacks.